When an app is released with debugging off, the step that drops `console.log`/`debug`/`info` from JS files can break the script. It deletes text up to the next semicolon or newline. That can make a braceless `if` swallow the following statement, or erase code after a comma. Released JS should behave exactly like the source, only without console output.

Today `releaseFolder` runs, for non-debug JS, a regex that deletes `console.(log|debug|info)(` plus everything up to the next `;` or newline. Take `if (window.verbose) console.log("beta");` followed by `window.betaInit();`. Deleting the log leaves a bare `if` whose body becomes `window.betaInit()`. With `console.info("x"), window.betaAfter();` the deletion also eats `window.betaAfter()`. Strings that contain semicolons or parentheses cut the match in the wrong place too. Tuning the regex to find the matching close paren would still leave the empty-statement problem.

So I won't delete anything. I'll replace only the callee with `Function.prototype`, which is a callable no-op. The argument list, the statement shape and the separators all stay intact. One difference: arguments are still evaluated. A negative lookbehind on `[\w$]` keeps names like `myconsole.log(` or `$console.log(` untouched. Tests should check that `console.log(1);var gdebug=1;` becomes `Function.prototype(1);var gdebug=1;`, that the multi-statement sample keeps every statement, and that debug mode keeps the original text. The method's doc comment needs updating as well.